Several getters in the settings store assign a value to a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it makes the code noisier to read. These getters should return the expression directly. Behaviour and the documented defaults for missing keys must stay exactly as they are.

In SettingsStore, getPrefInt, getMapbackupPath, and the long and boolean preference readers each read from the default SharedPreferences into a local such as value, str, l or bool, and then immediately return it. The local adds nothing. The fix is to return the getInt, getString, getLong or getBoolean call itself. The defaults must stay as they are: 0 for int, null for "mapbackupPath", 0 for long and false for boolean. The comments saying a missing key reads as 0 or false stay as well. I am not introducing a shared helper or changing defaults. That would widen a purely mechanical cleanup into a behavioural one.

The same pattern appears in the cookie getters in the API clients and in HttpEngine. It is probably worth sweeping those together, keeping the unchecked Map casts and the try/catch return paths as they are. Existing tests around preferences should still pass unchanged. At most, a test could confirm that each getter returns the stated default for an absent key.